The parental PIN dialog still depends on the old in-house subscription wrapper and on the old error-code formatter, while the rest of the client is being moved onto RxJava 3 and the common diagnostic code builder. Please bring BasePinDialog onto the same footing, so that the request it tracks can be cancelled like other RxJava 3 work, and so that the "NET" status code shown with a failed PIN check is built the same way as on other screens.

BasePinDialog keeps a nullable protected `subscription` typed as `async.Subscription`. When a PIN request fails, it asks `RestUtil.diagnosticCode(error)` for a code. If a code comes back, it builds `appStatusCodeStr` with `ErrorCodeFormatter("NET")` by setting `code = errorCode.toInt()` and calling `format()`. Otherwise `appStatusCodeStr` stays null. Other screens are moving to `DiagnosticCodeBuilder`, which has the same "NET" prefix, a `code` property and `build()`. Base classes are also moving to typing some of their handles with RxJava 3's `Disposable`. So I retype the field to `io.reactivex.rxjava3.disposables.Disposable?` and swap the formatter for the builder, keeping the `toInt()` conversion and the null branch as they are.

I keep the field rather than dropping it or wrapping it, because subclasses reach it through `protected` and probably assign it and cancel it. Those subclasses, and any place that calls `unsubscribe()` on it, need checking. They may have to call `dispose()` and hand over a `Disposable`, possibly through the RxJava interop bridge if the source is still v1. A test should pin down two things. A diagnostic code from a failed request still yields a status string built with the "NET" prefix, and a missing code still leaves `appStatusCodeStr` null.